Removing someone from the black list, or unfollowing someone on the favorites screen, can take away the wrong row when the list shifts before the server confirms. On the black list, a failed removal also wrongly marks load-more as failed. Removals should always take away the row that was meant, and a failed removal should not touch paging.

Today `removeBlackList` takes the adapter position read at click time and hands that same index back through `removeBlackListSuccess`. The view then removes by index. If an earlier removal finishes while this request is still in flight, the rows shift and the stale index points at a neighbour, or past the end. The favorites unfollow has the same flaw, because it captures the position when the confirm dialog opens. On failure, `removeBlackList` also calls `getBlackListFailed`. On a later page, that makes the view call `loadMoreFail` even though paging never failed.

I'll pass the black user id through instead and have the view search its current data for the matching row when success arrives. If no row matches, nothing is removed. Re-reading the position at success time would still depend on the row the click belonged to, so the id is the more stable key. The contract interfaces and the favorites presenter and view change the same way. I'm dropping the stray failure callback.

A test should pin down that after two overlapping removals, each confirmation removes its own user. It should also check that a failed removal leaves load-more untouched.